The parameters of the coroutine methods in OpenViewerAction use generic names such as obj and obj2. That makes it hard to tell which argument is the coroutine input, which is the continuation, and which is the resumed result. They should have meaningful names so the class reads clearly. Behaviour must not change.

OpenViewerAction extends SuspendLambda and implements Function2. The methods create, invoke and invokeSuspend all take parameters named obj or obj2, and those names say nothing about their role. In create and invoke, the first argument is the lambda's input, which invoke casts to Unit. The second argument of invoke is the Continuation. The argument of invokeSuspend is the resumed result, which is passed straight to Preconditions.throwOnFailure. I'm renaming them value, completion and result to match those roles. The existing comment in invoke about the Unit cast then reads naturally against the name value.

This is a rename of local parameters only. The types, the casts, the order of calls and the returned Unit.INSTANCE stay exactly as they are, so callers are unaffected. No other file needs to change. No new test is really needed, though the existing behaviour is worth keeping covered: a non-Unit first argument still fails the cast, and invoke still returns Unit.